When no margin is given, the default top and bottom margin comes out at the wrong size, because it is stored as pixels while supplied margins are plain values. Progress updates can also crash when the page task disappears partway through counting finished copies.

With no margin key, the info object gets a default array built from mm2Pix(2.0), an int pixel count, for top and bottom, with zero for the sides. Margins that callers supply are read with getDouble and copied as they are, so the default is probably converted to pixels a second time later on. I am storing 2.0 directly as a double so the default matches the supplied case. I still need to check where the array is read to confirm the unit. A test should pin the default array to 2.0, 0, 2.0, 0.

In waitProgress, the loop over diffQuantity calls pagePrintTask.advance() again and again, but the null check happens only once, before the loop starts. If advance finishes the task, or another thread clears the field, the next call throws. Adding pagePrintTask != null to the loop condition stops the loop cleanly. The other printer tasks share this pattern and need the same guard.